The dialog listener interface has been renamed: its callbacks are now called showSuccess, close, setRating and showError. The terms-and-conditions confirmation on the EV recharge screen still overrides the old callback names, so it no longer compiles. It has to build again, and its two buttons must keep doing what they do today.

Today the anonymous RatingFeedbackView passed to dialog.show in EvRechargeConfirmationFragment overrides onDismissed, onSecondaryButtonClicked, onCheckboxChanged and onPrimaryButtonClicked. The interface now declares showSuccess, close, setRating and showError, so those overrides no longer match. The other call sites map them the same way: dismiss becomes showSuccess, the secondary button becomes close, the check or rating change becomes setRating, and the primary button becomes showError. I follow that mapping. The secondary button keeps calling onTermsAndConditionsViewButtonClicked, and the primary button keeps calling onTermsAndConditionsAcceptButtonClicked. The (position, isChecked) signature stays the same. The mapping is odd: the "success" callback fires on dismiss and the "error" callback fires on the primary press. But every other caller uses it, so I don't invent a different one here.

The comment about the secondary and primary buttons stays accurate. A test should check that the primary action calls the accept handler once, that the secondary action calls the view handler, and that dismissing or toggling does nothing. Other implementers of this listener elsewhere in the project probably need the same rename and still need a look.